The comment on the action that opens the course comment page says only the image is percent-encoded before it goes into the query. The group name is encoded too. The comment should describe which fields are encoded, so nobody changes the encoding, or relies on it, based on a wrong description.

`ToAllEvaluate.invoke` builds the URL for "/pages/order/courseComment". It passes `groupName` and `groupImages` through `encodeURIComponent` as the title and img parameters. It appends `groupGoodsId`, `flowPrice` (written with `toString(10)`) and `id` as they are. The comment above it says only the image is encoded, which is wrong about the title. A reader could "fix" the code to match the comment. That would drop the encoding of the name, and a name containing '&', '=' or spaces would then corrupt the query.

I'll correct the comment rather than the code. Encoding a free-text name is the right behaviour, and the receiving page probably expects it. The course id, price and order id are left unencoded, presumably because they are plain values, and the comment keeps saying so. Nothing else needs to change, because behaviour stays the same. A test could pin the URL built for a name containing '&' and a space. It should check that the title parameter comes out encoded and that the price appears in base 10.